On devices older than Android 10, a contact's custom ringtone is not played when the incoming number arrives with a country code such as "+1…". The phone falls back to the default ringtone. The per-contact ringtone should play whether or not the caller's number carries the international prefix.

In less28Call, which only runs below Build.VERSION_CODES.Q, I look up the ringtone for the caller by passing the raw phoneNumber straight to dao().specificRing. When that returns null, the code falls back to ringUri(), the app-wide default. Incoming numbers often come in international form with a leading country code, while the stored per-contact entries are probably keyed on the local form. So the lookup misses and the contact's tone is never set. The fix is to normalise the number with the existing Utils.removeCountryCode before the lookup. I reuse that helper rather than writing new matching logic, so this path strips prefixes the same way as the other places that use it. That likely includes how the keys were saved, though I should confirm that.

Edge cases: numbers that already lack a prefix should pass through unchanged, and removeCountryCode's handling of odd input still needs a look. The canWrite checks and the fallback to the default path stay as they are. A test should simulate a pre-Q incoming call from a "+1…" number whose contact has a specific ring stored without the prefix. It should assert that the default ringtone URI gets set to that contact's tone, not the global one.